Our code keeps its own lazy-holder and "impossible branch" exception types, separate from the standard Kotlin ones. Everything that uses them should move to the standard kotlin.Lazy and NoWhenBranchMatchedException. That way the Java and Kotlin sides share one set of types, and the duplicate helpers can be retired without changing behaviour.

In TargetRunnable's shimmer branch, the code rejects any ordinal other than 0 or 1 by throwing UnreachableBranchException. It also casts shimmer.paint to our LazyValue before calling getValue() to reach the shader, which it then updates with the translation matrix. Other classes such as MapActivity and MapboxBaseFragment are moving their lazy fields to kotlin.Lazy, and MapActivity now builds its field with LazyKt.lazy. Once the paint field is built the same way, the LazyValue cast here would fail at runtime. So the cast has to become Lazy, and the throw has to become NoWhenBranchMatchedException, which keeps the same "impossible direction" meaning.

Replacing the types one by one, rather than adapting LazyValue to Lazy, keeps a single idiom across the codebase. The behaviour that matters stays the same. getValue() still initialises the paint once, and the matrix math and invalidate call are untouched. I still need to check that every producer of shimmer.paint now builds a kotlin.Lazy. A test should drive the runnable with ordinal 0 and 1, check the shader's local matrix, and confirm that an out-of-range ordinal throws NoWhenBranchMatchedException.